The incar settings screen and the extra-sensor list need to show a sensor's airpair key and extra-sensor key as text. Today the base activity has no helper that gives one character per byte at full length; the printable-string helper it has is not that. Separately, the relogin alert in the base activity calls an alert entry point that the reworked alert dialogs class no longer offers.

The base activity already turns bytes into text with bytesToPrintableString. The new comment on bytesToAirpair implies that this helper does not keep the length. The airpair field in the incar settings screen, and probably the sensor list's key handling, need exactly one character per byte. So I want a static helper that maps each byte to a char after masking with 0xFF. That way bytes above 0x7F come out as chars in the range 128 to 255, not as chars in the range 0xFF80 to 0xFFFF. Keeping it static in BaseActivity lets fragments and the incar screen call it without an instance. I add formatMac as a thin alias so callers that deal with extra-sensor keys read clearly, but I keep a single code path so the two never drift apart. A test should check that {0x41, 0x42} gives "AB". It should also check that an empty array gives an empty string, that 0xFF becomes '\u00FF', and that the output length always equals the input length.

The alert helper class now exposes only showAlertDialog overloads, with int or String titles and an optional listener. The relogin branch calls show, so it has to switch to showAlertDialog with the same resource IDs and listener. The dialog is not cancelable, so the listener's dismiss still runs when OK is tapped. Other callers probably need the same rename.